In the BLE file list click handler, the null check on the clicked view goes through an unclear helper, `j.i.b.d.a`, so it is hard to tell what it does. The check should read as the standard Kotlin runtime null assertion so the code is understandable and consistent with the rest of the project.

When the item click action is 0 or 1, `BleFileItemClickListener` takes the adapter's `FileItemListener`. If a listener is set, it asserts that the view `it` is non-null with the label "it", then calls `onItemAction` with the view, the position and the `BleFile`. That assertion goes through `j.i.b.d.a`, a name that says nothing. Its arguments match Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I call that by its fully qualified name. That keeps the same null-check meaning and avoids adding an import. I leave the branch structure and the `onItemAction` calls alone.

Other classes probably call the same helper, so I need to look for those callers and replace them the same way. Once nothing references the helper, I can decide whether to delete it. A small test should click an item with a listener attached for actions 0 and 1, and check that `onItemAction` gets the view, the position and the file.